The code passes task objects around as LocationTask, a local class, in some places, while other parts, such as ResultMapper, already return the Play Services Task. Because of this mismatch, the types are cast back and forth. Every task reference should use the single shared Task type so the callers agree on one type.

In TaskQueueExecutor, the RuntimeException handler casts the target of the queued CallbackAdapter2 to LocationTask so it can call shouldRetry(). On true it resets the ConfigurableHandler, and otherwise it hands the error to the active completion. In both cases the exception is rethrown. Elsewhere the ResultMapper interface already declares that map returns com.google.android.gms.tasks.Task, so LocationTask and Task are two names for the same concept. I am switching the cast to Task and adding its import. The retry-or-complete logic stays exactly as it is; only the type changes.

This depends on Task providing shouldRetry(), complete(), the canceled field and a public constructor, because the other call sites use those members. I still need to check that it really does. The same rename has to reach ConfigurableHandler.reset, the map implementations, ValueTextHolder, ResponseDispatcher, ActivityResultHelper, BarcodeResultListener and DrugstoresFragment. A test should show that a failing task that asks to retry still triggers reset(), and one that does not ask still delivers the error.